The bank-transfer deposit screen (fragment_upload_receipt) and the code that drives it cannot use the binding class that is meant to back that layout. The class has no way to inflate or bind the layout. It exposes only generic names such as searchInput, textOne and button, while the form's code expects titleTextView, spinnerEditText, uploadReceiptLinearLayout, fileLayout, fileNameTextView, removeFileImageView and submitButton. It also implements a ViewBinding interface from an unexpected package. I want the form to be inflatable and bindable through this class under the names its code uses, with existing callers left working, so the deposit-by-receipt flow builds and runs.

Today SearchListBinding is just a holder. It has a twelve-argument constructor taking the root LinearLayout, a CustomSpinnerEditText, two RecyclerViews, two MaterialTextViews, an inner LinearLayout, a ConstraintLayout, an ImageView, a MaterialButton, a second ImageView and a footer LinearLayout. getRoot returns the root layout. There is no static inflate or bind, so nothing can build an instance from the real layout. It also implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. I can't tell why that import is there, but anything expecting the AndroidX interface won't accept this class. The sibling bindings I'm adding at the same time (the deposit detail form, the plain deposit form, the transfer screen) all use the AndroidX interface and ViewBindings.

The deposit form's code speaks in layout-specific names, not the generic ones the class exposes. I don't want to rename the existing fields. The class comment describes them only generically, and other callers probably depend on textOne, button, icon and the rest. So I'll keep every existing field and add seven final, non-null alias fields assigned in the constructor from the matching arguments: titleTextView from textOne, spinnerEditText from searchInput, uploadReceiptLinearLayout from innerLayout, fileLayout from constraintLayout, fileNameTextView from textTwo, removeFileImageView from icon, and submitButton from button. These are the same view objects under a second name, so there is no duplicated state to keep in sync. spinnerEditText and submitButton also match the names the new deposit-form bindings use, which keeps the dispatchers uniform.

For inflate and bind I'll follow the same shape as the other bindings. inflate inflates R.layout.fragment_upload_receipt with attachToParent false, adds the view to the parent itself when asked, and hands off to bind. bind walks each required id in turn through ViewBindings.findChildViewById:
- receiptAmountInput, bankDetailList and bankList
- titleTextView, uploadReceiptLinearLayout, fileLayout, fileNameTextView and removeFileImageView
- submitButton, receiptImageView and footerLayout

It breaks out of a labelled block on the first miss, then throws a NullPointerException naming the missing resource via getResourceName. If every view is found, it casts rootView to LinearLayout and calls the existing constructor, which leaves that constructor's signature and its argument order unchanged.

There are edge cases I'm accepting because the other bindings accept them too. Calling inflate with attachToParent true and a null parent fails at addView. A fragment_upload_receipt whose root isn't a LinearLayout fails with a ClassCastException in bind. Every id is treated as required, including views the screen may toggle, like the file row. If the layout gives any of them a variant without that id, binding throws. I still need to check that the layout really defines all eleven ids with the expected view types, especially that receiptAmountInput is a CustomSpinnerEditText and fileLayout is a ConstraintLayout. ConstraintLayout is referenced by its fully qualified name, so the constraintlayout dependency has to be present, and R must resolve from com.evneren.amg4d.

Outside this class, the dispatchers for the upload-receipt form need to switch to these names and to SearchListBinding.inflate. Any other place that referenced the old viewbinding.ViewBinding type probably needs a look too.

A test should inflate or hand-build a view tree containing all the ids and check several things. bind should return a binding whose alias fields are the very same instances as textOne, searchInput, innerLayout, constraintLayout, textTwo, icon and button. getRoot should be the passed-in root. Removing any single id should throw with that id's resource name in the message. Calling inflate with attachToParent true should add exactly one child to the parent.